When a user saves a form as a draft and later reopens it from the Written tab, the fields do not come back with the values that were typed. A reopened draft should show exactly what was saved, so users can pick up where they left off.

Both loading paths in this activity build an app form key from the form SN, the current user id from systemSettings, and the job SN. They then fetch the stored reply through AppUtility.baseDBHelper.getFormData. If the result is non-null and its reply code is empty, they give it a fresh UUID. The lookup is probably where the saved field values get lost. Whatever getFormData hands back does not seem to carry the draft's values into the page. I still need to confirm that in the DB helper.

I mean to switch both call sites to baseDBHelper.loadFormData and leave the key building untouched. The null guard and the UUID fallback stay as they are. A form with no stored reply still returns null, and a stored reply with a blank code still gets a new one. report_JDCAttendance has the same two lookups and needs the same switch, or the leave request draft stays broken.

A test should open "Leave request" and type into the field tagged L2. It should save through the head bar's right button and check that the page finishes. Then it should reopen the draft from the Written tab and assert that L2 still holds the typed text.